A script running in the JavaScript page can call methods on Java objects through "I", but it cannot create new ones. That means it cannot build views such as buttons or text fields, and it cannot attach listeners to them. It also has no way to name the screen itself, or the bridge object, as an argument. Page scripts need to construct objects the same way the interpreter's javanew does, passing the activity or the bridge where a constructor expects them, so that page-built UI works like interpreted UI.

Today the bridge's '^' keys resolve only to views ("^view" + TaskId + "st_vW" + id) or to entries kept in main2.objects. fromPage returns plain strings unchanged and otherwise looks the key up in that table, so the activity and the bridge have no key at all. There is also no way to call a constructor: a script cannot make a Button from the activity, or a listener such as a LongClickDispatcher or TextChangeWatcher that points back at the page. I'll teach fromPage two fixed keys: "^activity" gives the activity and "^I" gives this. Resolving them there, rather than storing them in main2.objects, keeps them available without putting anything in the table. Everything already built on argsFromPage then picks them up for free.

Next I'll add a @JavascriptInterface javanew(type, argsJson) that mirrors the interpreter's javanew. If type resolves to a Class I call BitmapUtil.newInstance, otherwise BitmapUtil.newInstanceByName with the string. The construction runs via onMainThread, since views must be created on the UI thread, and the result goes back through toPage. It returns null when the arguments don't parse or when construction throws. The test should drive what the page script would do end to end: create a Button and an EditText from "^activity", give them ids, and add them to the holder view. It should attach a long-click dispatcher and a text watcher built with "^I". Then it checks that a long press, and then a text change, evaluate the expected JavaScript calls.